Searching team members has a bug. When a member has no cached entry, the filter turns the missing value into the literal text "null". A query such as "nu" or "null" then matches every such member. The search should only match nicknames, user IDs, real cached remarks and original names.

In the TeamInfoVM filter, each item is matched against the key through nickname, userId, originname, and the result of AppUtils.getCachedObject<Any>(item.userId) placed in a string template. When that lookup returns null, Kotlin's string interpolation renders it as "null". That text is then lowercased and checked with contains. So any key that is a substring of "null" matches every member who has no cached value. The problem appears in both branches, the general one at case 0 and the one that also requires gameState >= 1, so both need the same fix.

The smallest fix is to fall back to an empty string inside the template with ?: "". An empty string contains only an empty key, and an empty key already matches through the other fields anyway. I'm keeping the interpolation so non-null cached objects still go through their toString as before. A test should check that the key "null" no longer matches a member without a cached value, and that a real cached value still matches.